The loading dialog in the change-cloth fragment, and in many other screens, still uses the old app-local loading dialog type, while a shared loading dialog exists in the common watch library. Move these screens onto the shared dialog so the app has one loading-dialog type, consistent across features and callers.

BaseChangeClothFragment keeps a nullable loadingDialog2 typed as LoadingDialog2 and exposes it through getLoadingDialog(). Other places in the project also pass this type around: ApiCallBuilder, LoadingAdapter, DismissDialogCallback, several fragments, the login activities and WebActivity. So the old type cannot be swapped in this file alone. I plan to point the import at com.ralrelio.common_watch.view.dialog.loading.LoadingDialog and change the field type and the return type of getLoadingDialog(). I keep the field name loadingDialog2 to limit churn, even though the suffix now reads oddly.

A typealias or a subclass that keeps the old name would be smaller. But that leaves two names for one thing, and the aim is a single type. Subclasses that call getLoadingDialog() see a new return type, so they need a look. DialogFactory.createLoadingDialog probably has to return the new type. Callers rely on showNow() and dismiss(), so the shared dialog has to offer both. A build plus a quick show-and-dismiss check on the cloth screen should confirm nothing regressed.